The history screen's loading overlay is reached through an opaque type with an unclear field name, `l`. Code in several places casts it to reach the frame. The overlay should be reachable through a clearly named, typed binding so observers and tests can show or hide it directly.

Right now ClearHistoryObserver shows the loading overlay on LOADING and hides it on SUCCESS and ERROR. It does this through activity.mBinding.layoutLoading.l, where layoutLoading is typed as x_2. That name says nothing about what it holds. HistoryUiStateObserver is worse: it casts layoutLoading to x_2, then casts .l to FrameLayout, on every branch. I want ActivityHistoryBinding to hold a small binding for layout_loading whose only field is a FrameLayout named root. That matches how the activity binding names its own root. Then every caller writes layoutLoading.root with no casts.

This observer's behaviour stays the same. Only the field path changes, in all three branches. I also have to update HistoryUiStateObserver, the binding's constructor and its inflate method, and the assertions in HistoryActivityTest. Those tests should still check that the overlay's visibility is View.GONE after a single delete and after delete-all. Any other users of x_2 probably need a check too.